The nominee priority screen is out of step with the shared screen scaffold and its view model. It still passes the scaffold's state under an old parameter name. Its reorder buttons call a generic two-index move, when the view model now offers a one-step move up and a one-step move down. The priority row is also file-private, so it cannot be exercised on its own. The screen should compile against the current APIs and behave exactly as before, and the row should be reachable from tests.

Right now NomineePriorityScreen hands its mapped MelreDorScreenState to the scaffold as screenState. The other screens being updated alongside it all pass state, along with renamed fields such as body and retryLabel, so the scaffold parameter is now state and this call has to follow. Each row's up and down callbacks launch a coroutine on Dispatchers.IO that calls viewModel.move(index, index - 1) or move(index, index + 1). I want them to call moveUp(index) and moveDown(index) so the row only says which direction it wants, and the view model owns the target arithmetic. I'm keeping the dispatcher hop as it is. Bounds still come from canMoveUp = index > 0 and canMoveDown = index < current.order.lastIndex, so a top row never calls moveUp and a bottom row never calls moveDown. I'll update the inline comment's example for three entries so it now reads moveUp(2).

I'm making PriorityRow internal, matching AssignmentRow and SharePercentStepper elsewhere. That lets a UI test render a single row and check which buttons are enabled. Tests should cover the position label (index + 1), that up is disabled only at index 0 and down only at lastIndex, and that tapping each button calls moveUp or moveDown with the row's own index. I still need to confirm that the view model's moveUp and moveDown guard their own bounds and persist the same way move did.